The photo select-and-upload action's result handler checks for the bare number 111 as the "upload finished" result code. Nothing ties that number to the media manager screen that returns it. The check should use the result code that screen defines, so the two cannot quietly drift apart.

Right now HbPhotoSelectUploadAction.onActivityResult forwards a result only when requestCode is 103, resultCode is 111 and data is non-null. It then reads the serialized NativeResponse and passes the MediaQueryBean on to the page. The 111 is a magic number. It is probably meant to match what MediaManagerActivity sets when an upload completes, and I think MediaManagerActivity exposes that value as ResultCode. I still need to confirm it is a static int equal to 111, so that behavior stays identical. I'll compare against MediaManagerActivity.ResultCode and reword the comment to say the same thing. Related handlers elsewhere are getting the same cleanup: Activity.RESULT_OK, PublishPicAction.RequestCode and CSTDraftActivity.REQUEST_CODE.

I'm leaving the 103 request code as it is for now, because I haven't confirmed a matching named constant exists for it. Cancels, other codes and null data still send nothing back to the page. A test should pin this down. With request code 103, a result of MediaManagerActivity.ResultCode and a valid NativeResponse, the handler forwards the data. With any other result code or with null data, it does nothing. An import of MediaManagerActivity may be needed.